Reading a date cell as a Date subclass such as java.sql.Timestamp fails for both the HSSF and the generic POI sheet. The value comes back as a plain java.util.Date, which cannot be cast to the requested type. Callers binding to JDBC-style timestamp fields need a real instance of the class they ask for.

Today POIAssignment and SSAssignment already let a request through when clazz is Date or its direct superclass is Date. In both branches they then hand back cell.getDateCellValue() as is. The SS path ends with clazz.cast(value), so asking for Timestamp.class throws a ClassCastException. The HSSF path likely fails the same way later on. The condition accepts subclasses, but the value produced never matches them.

I will keep the plain Date case unchanged. For a subclass, I will build the instance from the date's milliseconds through Reflector.getReflector(clazz).newInstance(...). Timestamp and java.sql.Date both have a long constructor, so this covers them without hard-coding each type. Only direct subclasses pass the superclass check, and a subclass without a long constructor would still fail. I leave that alone. I will add a Timestamp assertion next to the existing Date assertion in both POISheetTest and SSSheetTest. It should pin down that the result equals new Timestamp(date.getTime()).